The location text handler on the edit-place screen, like other callbacks in this package, is typed against short, opaque interfaces such as O1.c_2, O1.e_2 and O1.f_2. Its calls go through meaningless single-letter methods: i, g, f. Nobody can tell what these are without tracing them, and they do not read as the ordinary Kotlin function types that Compose and the rest of the app expect. I want the handler and its neighbours to declare and call their callbacks as standard Kotlin function types of the matching arity. The behaviour should stay exactly as it is, and the code should become readable and interoperable.

Right now LocationTextChangeHandler extends P1.h_2 and implements O1.c_2, whose single-argument entry point is i. It holds $onLocationChange as an O1.e_2, invoked through g with two arguments, and $onLocationResolved as an O1.f_2, invoked through f with three. The super call already describes the target as taking Function2 and Function3 in its JVM signature string. So these O1 types are clearly acting as the one-, two- and three-argument function interfaces. Keeping the private aliases only hides that, and it forces every reader to map g and f back to arities by hand.

The approach I want is to switch the handler to the standard kotlin.jvm.functions types. It implements Function1 and overrides invoke. The fields and constructor parameters become Function2 and Function3, and the two call sites become invoke. A thin adapter that wraps one type in the other is an option the code seems to invite, but it would keep both vocabularies alive and add an allocation per callback. Since the signature string already names the standard types, a straight retype is cleaner.

The control flow must not move. The condition stays "not pasted, or no link found in the inserted text". Under it, pasted coordinates go to the resolved callback with a PlaceLocationUpdate and Boolean.TRUE, and everything else goes to MapUtilsKt.updateTextValue with PlaceFilter(text, 1). When pasted text does contain a link, the inserted text goes to the change callback. The updateTextValue helper receives onResolved. Its parameter type probably has to become Function3 as well, and I need to check that. The same applies to every other implementer and caller in this package. ScreenLayoutLambda, ContactPicked, PlaceItemContent and ImportScreenContent all move the same way, including casts such as the ones inside composer.f calls. Otherwise a Function3 gets passed where an O1.f_2 is expected and nothing compiles. Anything still calling i, g or f on these objects needs a look.

Tests should cover the three routes through invoke. Pasted coordinates must reach the three-argument callback with the place key, the update and TRUE. Typed or non-coordinate text must go through updateTextValue. Pasted text containing a link must call the two-argument callback with the place key and only the inserted portion. Each case should return Unit.